The helper in SceneOrgUtil that looks up each group or administrative org's structure long number is hard to read and produces compiler warnings. It uses a raw iterator, repeated casts and a single-use local variable for the service app id. It should be tidied into idiomatic, type-safe Java. Callers must see no change: the same service call, arguments and map contents.

Right now queryAdminOrgStructLongNumbers keeps the app id "haos" in a local that is used only once. It builds the argument list with a raw ArrayList. It walks the result with a raw Iterator, casting each element to Map.Entry, casting the key to String and the value to Map, before reading "structlongnumber". The result is already typed as Map<String, Map<String, Object>> through the one unchecked cast on the invokeHRMPService return. So those per-entry casts add nothing except raw-type warnings and noise. The Iterator import exists only for this loop.

I plan to inline the app id and use a diamond ArrayList over orgParams.values(). The explicit iterator becomes an enhanced for over result.entrySet(), typed as Map.Entry<String, Map<String, Object>>, with only the String cast on the long-number value kept. Then the Iterator import can go. I'm not touching the cast on the service return, because that call's signature is outside this method.

Behaviour has to stay exactly the same. The call still passes the ids, the current Date, 1010L and true. An empty or null result still leaves adminOrgLongNumbers alone, through the CollectionUtils.isEmpty guard. A non-numeric key still fails in Long.parseLong. A test should mock the HRMP call and check the same map for a normal result, an empty one and a null one.